The navigation drawer code in MainActivity passes the raw number 8388611 to close and check the drawer, with a comment explaining that it means "start edge." Readers have to trust the comment. The drawer side should be expressed by name, so the intent is obvious and can't silently drift.

The navigation item handler closes the drawer with closeDrawer(8388611). onBackPressed passes the same literal to isDrawerOpen and closeDrawer. A comment in the first spot says the number is Gravity.START and that the back handler uses the same value. So the meaning lives only in a comment, and the duplicated literal could be mistyped in one place without anyone noticing.

I'll use GravityCompat.START from androidx.core.view, which needs a new import. DrawerLayout's own examples use it, and it carries the same start-edge value, so behaviour stays the same: the drawer still closes after a selection, and back still closes an open drawer before falling through to super.onBackPressed. Once the constant names itself, the explanatory comment can go. Plain Gravity.START would work too, but GravityCompat matches the androidx DrawerLayout API. A test only needs to confirm that back closes an open drawer and that selecting an item closes it.